Several parts of the couple space have no way to reach the repository. A diary draft that was kept offline and sent later does not show up in the diary list until the screen loads again by some other path. The diary detail screen cannot post a comment on an entry, and the meals feature cannot save the meals of a day. These should be able to go through the repository, like the other couple calls.

Today the repository exposes the diary only through fetchDiary, plus the other couple fetches and shared state flows such as inviteCode and featureFlags. The diary screen now calls repository.commentDiary(detailEntry.id, text) and bumps its reloadKey on success, so the repository needs that method. I'll forward it to api.commentOnDiary with a null third argument and return the DiaryEntryDto the server sends back. The screen refetches the whole list anyway, so the returned entry is a bonus rather than a requirement. For meals, the new filledSlots helper works on MealSlotsDto, and saving a day needs a thin saveMealSlots(date, slots) that calls api.saveMealSlots, the PUT on the meals day endpoint. I'll confirm those API methods exist with these signatures.

A kept draft is now stored through CoupleDao.savePending and deletePending, and it can be sent from outside the diary screen. When that happens, the list has no signal to reload. Instead of passing a callback around, I'll add a diaryRefresh counter as a MutableStateFlow(0) next to the other state. The sender bumps it, and the diary screen probably folds it into its reload key. Using a counter rather than a boolean means every bump is a distinct value, so repeated sends each trigger a reload. A test should check that commentDiary passes the id and content through, that saveMealSlots forwards the date and slots unchanged, and that diaryRefresh changes when a kept draft is sent.